TrendingViewSettings and TrendingUtils sit in single-letter packages named `b` and `c`. Those names say nothing about what the packages hold, so the code is hard to navigate and imports read badly. The packages should get descriptive names that match what each one contains.

Today this file imports TrendingViewSettings from com.yahoo.search.android.trending.b and TrendingUtils from com.yahoo.search.android.trending.c. The rest of the library already uses meaningful package names such as command, model and enums, so `b` and `c` stand out as unclear. I am moving the utility class into a `utils` package and the view settings into a `settings` package. That means changing each class's package declaration. It also means fixing every import that refers to the old paths: this view file, another view class that uses both, and TrendingUtils itself, which imports TrendingViewSettings.

The move changes no behaviour, only the fully-qualified names. If these classes belong to the library's public API, any outside caller importing the old packages will break. I need to check for that, and also for consumer ProGuard rules or reflection that name the old paths. Other files probably reference these classes too, so I will search the project for `trending.b.` and `trending.c.`. The test is simply that the project compiles and existing tests pass, with no leftover references to the old packages.